The task (welfare-centre) fragment no longer fits the rest of the app. The shared base fragment, config object, event bus payload, tracking helper and time and status-bar utilities it depends on now use clearer, consistent names, and several of the calls it makes have unclear short names that nobody can read. As a result the screen does not build with the sibling fragments and ad helpers that already follow the new conventions. I want this fragment brought in line so the app builds again. Sign-in, task claiming, ad handling and login gating must behave exactly as they do today.

Today this fragment reaches its collaborators through a mix of old names. AppConfig is read as TOKEN, SERVER_TIME_OFFSET and IS_REWARD_AD_SHOWING. The base class gives it mBinding, mPresenter, initBinding and loadData. Ad events arrive as TTAdEvent with advType and advState. The time, status-bar and scheduler helpers are called through short names like t_2.f, t_2.h, t_2.j, c_2.a and a_2.a, with q and v on the observable. What those short calls do is unclear from their names alone, though their use tells me: current time plus offset turned into a Date, a formatted date string, a parsed date, a top margin for the status bar, and observing on the main thread.

The neighbouring code has already moved. HomeFragment overrides createBinding, reads AppConfig.token and subscribes to event.AdvEvent through EventBus.getDefault() with AndroidSchedulers. The ad holder posts event.AdvEvent, and another dialog imports tracking.EventTracker. So this fragment is the one out of step. The fix is to rename at each call site, not to add adapters or aliases back to the old names. Keeping two vocabularies alive would just spread the confusion again.

Concretely, I swap the helpers for their readable equivalents. TimeUtils.getNowMills, millis2Date, millis2String and string2Date replace the t_2 calls, and BarUtils.addMarginTopEqualStatusBarHeight replaces c_2.a on taskTopView and taskTopLayout. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe. The base-class hooks become createBinding and onLazyLoad, with binding and presenter in place of the m-prefixed fields. The config reads become token, timeOffset and rewardShowing. The event fields become type and state, Analytics.reportPageShow becomes trackPage, and EventTracker.report becomes trackEvent with the same 100005 code and map. I probably need to check that the TaskPresenter methods and the signatures of those utility methods match before relying on them.

The edge cases are about preserving behaviour, not changing it. The server date is still local now plus the stored offset, and both formats stay "yyyy/MM/dd" and "yyyy/MM/dd HH:mm". The ad subscription still routes only ADV_TYPE_TASK events. ADV_CLOSE is still the only state that calls startCurrentTask, and ADV_ERROR still clears the ad, resets isAdShowing and dismisses the tracker. The reward callbacks still clear the showing flag in finish, close and error, and only finish claims the task. Login gating via an empty token still opens OneKeyLoginActivity before taskType or currentTask is touched. subscribeAdEvents is still called from the lazy-load hook, so however often the base class fires that hook is unchanged by the rename; I leave that as it is.

Outside this file, the base fragment, AppConfig, the event class, Analytics and EventTracker have to expose the new names. From HomeFragment, the ad holder and the retain dialog, that appears to be happening alongside. Any other file still reading the old AppConfig names or the old event fields will also need updating. A project-wide build is the real check here.

For tests, I would pin getServerDate and getServerDateString against a fixed offset. I would feed task-type AdvEvents in each state and assert that signIn is called with currentTask's key only on close. I would check that a non-task event type is ignored. I would also verify that an empty token routes to login without calling signIn, and that the reward finish callback clears rewardShowing and claims the task while close and error do not claim it.